Three rendering faults need fixing. When the vignette's second value returns to neutral, the filter keeps using the value from an earlier frame instead of the current one. The split-screen effect places the top half of the picture in the wrong part of the frame. When two sticker tracks share the same frame image, the first track to release removes the frame from the cache even though the other track still uses it, and the frame is never freed correctly afterward. Each frame should show exactly what its own settings say, and shared sticker frames should be freed only once every track has released them.

In ToneCurveFilter, values[3] and values[4] each run their own render of the same vignettePass, and each render sets only its own parameter. Suppose values[3] is away from 0.5 while values[4] is back at 0.5. The first render still carries parameter 1 from an earlier frame, and no later render overwrites it. I'll have both renders set both parameters from the current frame's values. I prefer that to resetting the pass to neutral, because each render then fully describes itself. The test applies {…, 0.8, 0.8} and then {…, 0.8, 0.5} to the existing 720×1280 input and checks that vignettePass.params[1] ends at 0.5.

StickerTrack's release takes the frame out of loader.bitmapCache no matter how many owners still refer to it, and then drops only its own reference. A second track that shares the frame can no longer find it, so the bitmap is probably never recycled. I'll drop this track's reference first and remove the cache entry only when getBitmap() returns null. That relies on ReferencedBitmap recycling and clearing its bitmap when the last owner lets go, which I should confirm. Using getBitmap() avoids adding a reference-count accessor. The test obtains a 4×4 bitmap, refers it for owners 1 and 2, caches it under a name, and releases a track for each id. It then expects the bitmap to be recycled and the key to be gone. Releasing only one track should leave both the cache entry and the bitmap in place.

For SplitScreenEffect, the top half's quad probably has its vertical coordinates flipped, so it lands in the lower half. The fix belongs in that effect. My test renders at 64×128 and reads splitRenderer.vertexCoords, which holds the last quad drawn (the top half's). It checks that the midpoint of entries 1 and 5 is 0.5, halfway up the frame. These tests read vignettePass.params, splitRenderer.vertexCoords and bitmapCache directly, so I need to check that those fields are reachable from this test package.